The small video fragment is hard to read and maintain. It uses raw types and needless casts on its lazy user id and saved type id and on the cached video type list. It also passes bare numbers where Android and indicator constants exist: a numeric layout id, visibility values explained only by a comment, and an indicator mode of 2. Please tidy it so the types and intent can be read straight from the code, in line with the cleanup of the neighbouring fragments. Tabs, the indicator, the toolbars and the cache fallback must behave exactly as before.

Today the fragment declares userIdLazy and savedTypeIdLazy as raw Lazy built by casting the provider singletons to a raw Function0. So getUserId and getSavedTypeId have to cast getValue() to String. The video type list is declared as List<? extends DatasBean>. Because of that wildcard, the cache loader stores the Gson result in an Object, and the failure callback goes through a raw List before assigning it. setupTabs then casts videoTypes to a raw List to hand it to TabFragmentPageAdapter. None of this is wrong at runtime, but every cast hides what the types really are. A reader has to trust comments, like the one saying 8 is GONE and 0 is VISIBLE, instead of reading the code.

My plan is to give the types their real arguments and delete the casts, not add more suppression. I'll type both lazies as Lazy<String> and pass UserIdProvider.INSTANCE and SavedTypeIdProvider.INSTANCE directly. That only compiles if those providers are Function0<String>, so I need to check their declarations. Once that holds, the Function0 import is unused and can go. I'll make videoTypes a plain List<DatasBean>. The wildcard is what forces the raw handling downstream, and nothing needs covariance here. The cache loader can then put the Gson result into a typed local, since fromJson with a Type infers its return type. The failure callback can assign loadCachedVideoTypes() straight to videoTypes. I still need to confirm two things: that TabFragmentPageAdapter's constructor accepts a List<DatasBean> without the raw cast, and that the success path's assignment still compiles against the narrower declaration.

For the magic numbers, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those values are fixed by the platform, so the comment can shrink to just saying which toolbar is hidden. For the indicator, setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. I'll check the library constant really is 2 before swapping, because a different mode would change the line width. setColors currently receives a hand-built Integer[]. The parameter is probably varargs, so passing the single parsed color is the same call. I'll verify that against the library signature. The numeric layout id 2131427416 becomes R.layout.fragment_small_video. Here I need to confirm that this generated id maps to that layout, since inflating the wrong one would break every view lookup. The redundant View.OnClickListener cast around the anonymous listener can go as well.

I'll leave the rest as it is. That covers the null checks on the _$_findCachedViewById results, the isAdded guard, and the videoTypes.size() > 0 check after the cache fallback. The comment there says the cache parse never returns null, and the Intrinsics check on the Gson result stays in place, so this cleanup doesn't change that path. The lazies still resolve once per fragment instance, as their comment says.

Edge cases are mostly about not shifting behaviour. videoTypes still starts as an empty ArrayList, so the navigator counts zero tabs until data arrives. The title click listener still jumps the content pager to the tapped index. The other fragments get the same treatment in parallel: typed lazies in QuestFragment, named constants for WebView modes and visibility, and layout resources in place of numeric ids in the content fragment. So this file should follow the same conventions.

A test should pin down that the visible behaviour is unchanged. After onViewCreated, the search toolbar is GONE and the video toolbar is VISIBLE. onCreateView inflates the view that holds small_video_vp_content. When the request fails with a saved cache, the tabs are built from DatasBean items whose getArt_typename values show as titles. The indicator uses the #FE6F61 color and exact mode. Tapping a title moves the pager to that index.